When the launcher screen harness taps a list item, the log line prints the raw Intent's default string, which is noisy and hard to scan. The line should show plainly what was started: the action plus its data URI or target component, or say "nothing" when no activity starts.

Right now, after `performItemClick`, I get the next started activity from `shadowOf(launcher)` and print it straight into the "tapped … : started …" line. That uses the Intent's own `toString`, which packs in flags and other fields and prints "null" when nothing was started. Reading the output, what I want to know is where each tap led. Some taps probably fire intents with a data URI and no component, like a view action, and others target an activity component. So I print the action, then the data if it is non-null, and otherwise the component.

When `next` is null, the line prints "nothing", so I check for null before calling `getAction`. This only changes the log text. The later branch still builds the activity only when `next` and its component are non-null. A run should show readable lines for both kinds of tap, and it should not throw when a tap starts nothing.